The add-free-car screen sends the typed plate to other screens through a bus call, `c.f().q(...)` imported from `gf.c`, whose names say nothing. It should go through the EventBus API by name, so readers can see that it posts an event.

When the user confirms a typed plate, AddFreeCarActivity builds a CarListEntity with a null device id and the plate number. It hands the entity to `c.f().q` and then calls `finish()`. I read that as probably fetching the default bus and posting to it, but `gf.c` is not the greenrobot name. I want it written as `EventBus.getDefault().post(carListEntity)`, with the import switched to `org.greenrobot.eventbus.EventBus`. AddCarActivity and the other posting sites get the same treatment, so both car screens still reach the same listeners.

I call EventBus directly instead of one of the app-named EventBus subclasses. Their comments say they are the same default bus, so a wrapper would only add another name to learn. The payload, the null device id and the post-before-finish order stay unchanged. A test should register a subscriber on the default bus, confirm a typed plate, and check that it receives a CarListEntity with that plate and a null device id before the activity finishes.